The task-detail screen misbehaves when loading the detail fails. If the server returns an empty body or the request errors out, the error view appears but the pull-to-refresh spinner keeps spinning. Tapping the header or the next-step action before any detail has loaded crashes the screen. The two later actions crash too when the server answers with an empty body. The screen should stop refreshing on every outcome, ignore taps that need loaded data, and show a short message instead of crashing when a response body is missing. Users hitting flaky networks see frozen spinners and crashes.

In the detail request callback, `onResponse` shows `errorView` when `response.body()` is null. Only the success branch calls `mPullRefreshScrollView.onRefreshComplete()`, and the existing comment says so outright. `onFailure` dismisses the loading dialog and shows the error view but never ends the refresh. So a pull that ends with a null body or a network failure leaves the indicator stuck. I'll call `onRefreshComplete()` in both of those paths too. I'm not moving it into a shared helper, since only three spots are involved. I'll also drop the "only on this success branch" wording from the comment, because it won't be true anymore.

`mTaskDetailBean` is set only after a successful load. The `R.id.rl_head` click and `doNext()` both dereference it: one to read `getTask_area_id()` for the intent to `BusTaskDetailActivity`, the other to decide what to cancel or assess. If the load failed or hasn't finished, those taps hit a null and throw. The simplest fix is an early exit when the bean is null, a `break` in the switch case and a `return` in `doNext()`. I'm not disabling the views, because I'd then have to re-enable them on every load path.

The two later callbacks take `response.body()` as a `JsonObject` and immediately read `status` and `info`. The first also logs it with `Logger.json`. A null body there is a crash. I'll guard both: the first shows "服务器异常" through `ToastUtils.showString`, and the second uses `ToastUtils.showNetError`. Both return after `dismissLoadingDialog()` has already run, so the dialog still goes away. Missing `status` or `info` keys inside a non-null body are still unhandled, and I'm leaving that alone.

Tests should check a few things. The refresh must complete after a null body and after `onFailure`. Tapping the header or next action with no loaded detail must do nothing and not crash. A null body in either action callback must show its toast and dismiss the dialog.